Span flags across the app are passed to setSpan as bare integers such as 18 and 33, and this conversation screen does it in two places. Nobody can tell which inclusive/exclusive mode is meant without looking up the number, and nearby comments that spell it out can drift. Each call should clearly name the span mode it uses, and how links and highlights behave must not change.

In the conversation screen, the phone-number linking logic calls builder.setSpan with the flag 18 in two places. One is the isNumber branch, where the span covers up to 12 characters from index. The other is the single-number branch, where the span covers numbers[i].length() characters. The value 18 is the framework's Spanned.SPAN_INCLUSIVE_INCLUSIVE. I want to pass that constant by name, so the value and the span's behavior stay exactly the same. That means the span ranges, the setText call and the LinkMovementMethod setup are untouched. Since Spanned is not imported in this file yet, I need to add android.text.Spanned.

I'm choosing the named constant instead of keeping the literal with a comment. Comments drift from the value they describe, and in a few other files the comments next to flag 33 already name a different mode than the one 33 actually is (SPAN_EXCLUSIVE_EXCLUSIVE). I'm not switching to exclusive flags here. The inclusive/exclusive choice only matters if text is later inserted at a span edge, and deciding that is separate from this readability cleanup. The same replacement is being made across the other setSpan callers, including those that pass 33. A test should check that getSpanFlags for the link span still returns Spanned.SPAN_INCLUSIVE_INCLUSIVE and that the span's start and end offsets stay the same in both branches.